The parameter and variable names in `TableOperations.getNumberAnnotations` are misleading. The third argument is the name of an annotation attribute, not its value, and the counted flag is not always about primary keys. Callers reading the signature get the wrong idea, so the names should say what they actually hold.

Right now `getNumberAnnotations` takes `annotationValue` as its third parameter and passes it to `getAnnotation` alongside `annotationName`. The Javadoc says the method counts public fields whose attribute is true, so that string is the attribute's name and the boolean that comes back is its value. The local variable `primary` suggests the method only counts primary-key markers, but it works for any boolean attribute. I'm renaming the parameter to `attributeName` and the local to `value` so the code matches the documentation.

This is a pure rename. The cast to boolean, the increment, and the catch-and-skip of exceptions stay the same, and since Java call sites pass arguments by position, callers need no edits. I should still check whether other methods in this class use `annotationValue` with the same meaning, for consistency. Existing tests should keep passing, and no new behavior needs pinning down.